The auto-upgrade totals, meaning the flat increase and the percentage, are read by other threads while a recalculation rewrites them. A reader can get a half-updated pair, such as a zeroed increase or a base percentage of 100, and produce wrong income. Readers should only ever see complete, consistent totals.

Right now calculateTotalIncrease in AutoUpgradeManager first resets totalIncrease to BigInteger.ZERO and totalPercentage to 100, then builds them back up upgrade by upgrade. getTotalIncrease and getTotalPercentage read the fields with no locking. Another thread that calls them while a recalculation is running can see the reset values or a partial sum. That thread is probably whatever computes automatic income. ClickUpgradeManager has the same pattern and is getting the same treatment.

The simplest fix is to make the recalculation and both getters synchronized on the manager instance. A reader then waits until the totals are rebuilt. I prefer this to making the fields volatile because volatile would still expose the intermediate zero. Two separate getter calls can still straddle a recalculation, so a caller that needs both values as one pair may want its own lock, and the income code still needs a look for that. A test should check that the totals read during a recalculation never come back as the reset values.